The composable content classes, lambdas and tasks return a project-local UnitValue.INSTANCE from their Function2/Function4/SuspendAction invokes. Kotlin callers expect the real kotlin.Unit singleton, so these return values are wrong. Every such return should yield kotlin.Unit instead.

Right now RouteContent.invoke ends with UnitValue.INSTANCE, and so do its two SuspendAction lambdas. The same goes for the other content classes, the Http2ReaderTask body, and UpdateAction's invoke and invokeSuspend. Most of them implement kotlin.jvm.functions interfaces. Anything on the Kotlin side that compares the result to Unit, or expects Unit from a Function2, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE at every site. I'll use the library singleton, not keep a local alias that wraps or forwards to it, so there is exactly one Unit object.

The change touches many files at once: RouteContent, RegistrationContent, AddAppContent, IntroContent, ItemsContent, BannerItemsContent, PushConfigContent and its inner label class, ScreenContentBuilder, MigrationNavGraph, MainContent, ApplyTextOptions, ResourceProvider, Http2ReaderTask and UpdateAction. In UpdateAction I also drop the CoroutineScope cast and import and pass scope straight to create. I still need to check that create accepts an Object there. After that I'll search for leftover UnitValue references and decide whether the class can go. A test should assert that invoking these functions returns kotlin.Unit.INSTANCE by identity.